The packaging column on the product detail screen no longer matches the code around it. It imports an oddly named value (p0.s_2) only to feed the loading row. It passes the shared section headers to the list as untyped values. It draws each packaging row through an older call whose argument names no longer match the packaging row composable. Now that the shared headers and spacers are plain composable lambdas, the column should build against them and against PackagingView as they stand today. What the user sees must not change: the section order, which of loading, placeholder, add-packaging or packaging rows appears, and the preselected disposal action on each row.

Right now `invoke(lazyColumn)` lays out the whole screen as lazy items and sticky headers. It starts with the product header, then the packaging section, labels, ecoscore, related articles and related stories, with spacers between them. The headers are handed over with `stickyHeader(content = ProductSectionComposables.packagingSectionHeader)` and its siblings. Those values are typed as `j1.a_2`, and I can't tell what that type is. The loading row is built as `PackagingLoadingItem(s_2.a)` from the `p0.s_2` import, and what that argument means is just as unclear. Each packaging row goes through `showPackaging(packaging, selneRex, brands, actionRecentlySelected, handler)`.

`ProductSectionComposables` now exposes its headers and spacers as `@Composable LazyItemScope.() -> Unit`. So I wrap each header call in a `stickyHeader { ... }` lambda and pass the lambda's own scope, as in `ProductSectionComposables.ecoscoreSectionHeader(this)`. The spacers can still go straight in as `item(content = ...)`. I should check that the sticky-header lambda's receiver is a `LazyItemScope` so these calls type-check. For the rows I call `PackagingView` and map the old argument names onto its parameters: `selneRex.value` goes to `scheme`, the first disposed action that isn't `PackagingAction.unknown` goes to `defaultAction`, and `PackagingActionHandler(viewModel, packaging)` goes to `buttonClicked`. `disposedActions` is worked out exactly as before, filtered on `packaging?.id == packaging.id`.

Each item type gets invoked in the shape it declares. `ProductHeaderItem`, `LabelsStickyHeader`, `LabelsItem`, `EcoscoreItem` and `ProductDetailContentItem` look like they need both the object and the item scope as receivers, so I call them as `with(X(...)) { invoke() }`. `EmptyPostcodeItem` and `AddPackagingItem` take the scope as an argument to `Invoke`. The loading row loses its unclear argument. It sits inside a `Column` and gets that column's scope, while its `Invoke` gets the outer item scope through `this@item`. Since `p0.s_2` is then unused, I replace the import with `androidx.compose.foundation.layout.Column`. I still need to confirm each class's signature. Mixing these shapes is awkward, but aligning them would mean changing classes that other callers may use. I'd rather not widen the change.

The branching must stay exactly as it is, and the comment spells it out. `isLoading.value` wins first. `isPlaceholder.value` comes next and shows the empty-postcode item. After that, an empty `packagings.value` shows the add-packaging item, and anything else gives one row per packaging. The labels header still receives the `labels` state itself, not its value, so it reads the current list when it composes. I keep passing the state and the other arguments through unchanged.

The screen that builds this column now produces `State` objects from `stateData.map { ... }.observeAsState(...)` rather than delegated values. That is probably why the column reads `.value` everywhere. I should check the constructor parameter types still line up with that. The shared header composables still pass white as the colour along with their own title resource, so the headers should look the same as before.

A test should pin down the order of the packaging branches. Loading set should show only the loading row, even when the placeholder is on or the list is empty. Placeholder alone should show the postcode item. An empty list should show the add-packaging item. A non-empty list should give one `PackagingView` per packaging. It should also check that `defaultAction` skips `unknown` and takes the first remaining action for that packaging's id. Finally, it should confirm the section headers and spacers appear in the same order as before.